The base activity calls event-bus registration through an opaque helper, `W7.c_2.c()` with single-letter methods `p`, `j` and `r`. Its status bar goes through a `statusbar.StatusBarHelper` wrapper, and its loading dialog comes from a `widget` package. Nobody can tell what these calls do at a glance. The sibling base classes are moving off the same wrappers. The activity should call the real EventBus and ImmersionBar libraries directly, with no change in behaviour.

Today `BaseActivity` registers itself on an event bus in `onCreate` through `W7.c_2.c().p(this)`, but only when `usesEventBus()` is true. In `onDestroy` it checks `j(this)` and calls `r(this)` to unregister. From how they are used, these probably mean register, is-registered and unregister, but the names make that unclear. The status bar is set up through `StatusBarHelper.with(this)` with transparent bar and dark font, and it is torn down explicitly in `onDestroy`. I'll switch the bus calls to `EventBus.getDefault().register`, `isRegistered` and `unregister`. I'll keep the same `usesEventBus()` guard, so that registration and unregistration stay symmetric. The status bar call moves to `ImmersionBar.with(this)` with the same chained options.

I drop the explicit destroy rather than porting it, because ImmersionBar releases an activity's settings itself when the activity is destroyed. I'll leave a comment saying so, so nobody adds the destroy back. The `LoadingDialog` import moves to `app.dialog`, matching the other base classes. `BaseFragment` and the MVVM base classes already make the same swap. A test should check that an activity with `usesEventBus()` true is registered after `onCreate` and unregistered after `onDestroy`. It should also check that one returning false is never registered. The status-bar styling should look the same as before.